Several classes use placeholder names like str, str2 and bool for parameters and locals. DelegatingLogger, StringPair and the text overlay dialog listener are among them. These names say nothing about what the values hold, so the code is harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In DelegatingLogger, hasLogMethod reads hasLogMethodCache into a local called bool and returns it if it is non-null. Otherwise it looks up a log(LoggingEvent) method on the delegate's class. log(String str) picks the delegate if it is non-null, else the fallback, and forwards str. The names tell a reader nothing: bool is really the cached answer, and str is the message being logged. I am renaming them to cached and message. The same approach applies elsewhere: StringPair's constructor arguments become key and value to match the fields, and the dialog's trimmed input becomes text.

This is a pure rename, so every branch and call stays as it is. That includes the null check on the cache, the choice between delegate and fallback, and the 150-character cap in the dialog. Renaming a Java parameter does not touch the method signature, so no callers need to change. I still need to confirm that none of the new names shadows a field in the same scope. In the dialog, text sits next to overlayItem.text but is only a local. No new test is needed. The existing ones should pass unchanged, and a compile is the main check.